The composable lambdas under app.ui call a Compose runtime helper named only h3_2.a to adjust changed flags before recomposing. That name says nothing about what the call does, so readers cannot tell it is the runtime's changed-flags update. The wanted outcome is that every such call site uses the runtime's real, descriptively named helper, with arguments and behaviour unchanged, so the UI code reads plainly.

In DataCellLambda2's invoke, each of the three switch branches casts the composer, reads the integer argument, computes h3_2.a(this.idx0 | 1), and passes the result to showDetailData, TeamPlayersSection or CellVideoRenderer.render. The h3_2.a call is the runtime function that updates changed flags, and RecomposeScopeImplKt.updateChangedFlags is its proper name. I'm changing only the import and the three call sites. The idx0 | 1 expression, the branch structure and the callees stay exactly as they are. I'm not writing a local wrapper. It would just add one more indirection with its own name, when the runtime already offers a clearly named entry point.

The same rename has to happen across the other lambdas in app.ui: ConfigListLambda, ListContentLambda, ListItemComposable, ListComposable, ContentLambda and others. Some of them use constants such as 1, 7, 433 or 3457, and some use the fully qualified h3_2 form. Where there was no import, I add one. After that I still need to check that no h3_2 reference is left anywhere that would fail to resolve. A test should pin down that each branch still forwards idx0 with bit 0 set, for example 0 becoming 1, and that invoke still returns Unit.INSTANCE.